When an area series has no complete x/y pair, because every point is missing an x or y value, building the area outline fails. The scan for the first usable point runs one index past the end of the coordinate arrays. Such a series should instead be handled gracefully, with no exception and no emptied coordinates, so that charts with fully missing data still render.

Right now the loop looking for the first complete pair runs while i <= size and sets firstNonNullIndex on every pass before checking. If no pair has both xCoordinates[i] and yCoordinates[i] non-null, it reaches i == size and indexes past the end of the arrays. That is an out-of-bounds access. I'll bound the loop with i < size and only assign firstNonNullIndex when a complete pair is found. If none is found, it keeps a sentinel of size, which means "nothing found" without touching memory outside the arrays. The downstream logic builds newXCoordinates and newYCoordinates from the first and last complete pairs. I still need to check that the backward scan for the last pair and the fill loops behave sanely with a sentinel of size.

In the all-missing case those lists can probably come out empty. Replacing xCoordinates and yCoordinates with zero-length arrays would probably trip up later drawing code. So I'll only swap in the rebuilt arrays when newXCoordinates is non-empty, and otherwise leave the original arrays alone. That seems safer than an early return, because it keeps the rest of the method's flow the same. Tests should cover three cases: a series where every pair has a null coordinate (no exception, coordinates unchanged), one with leading nulls (dropped as before), and one with fully complete data (unchanged output).